The base app table code "SSO_BASE_APP" is written out as a string literal in many places: the service's update, getData and restSecret methods, and the query builder. The token validity lifetimes for OAuth clients are also inlined as arithmetic in the application service. A typo or rename in any one copy would quietly break lookups. Each value should be defined once and reused everywhere.

Today BaseAppServiceImpl passes "SSO_BASE_APP" directly to super.update and super.getForBean in update, getData and restSecret. BaseAppQuery also calls depository.getEntityDef("SSO_BASE_APP"). Nothing ties these copies together, so a change to the entity code has to be hunted down by text search. I'll put the code in a TABLE_CODE constant on the BaseAppService interface. The implementation can then use it unqualified, since BaseAppServiceImpl implements the interface. The query class in the domain.query package can reference BaseAppService.TABLE_CODE. I prefer the interface over a private constant in the impl because the query class needs it too. In the same spirit, the token lifetimes in BaseAppApplicationServiceImpl, 3600*2 and 3600*24*7 seconds, become named constants on BaseAppBean. They join the other persisted-app definitions, and the explanatory comments about their values are dropped.

Behaviour must not change. The constant has to equal "SSO_BASE_APP" exactly, and the two lifetimes must still come to 7200 and 604800 seconds. I should still search the project for any remaining copy of the literal, for example in other query creators or mappings. A test should pin TABLE_CODE to "SSO_BASE_APP" and check that getData on an unknown id still throws BaseAppException with baseapp.exception.notFountBaseApp.